Subscriptions don't work end to end in the kiosk. When a title is loaded, its subscription products are never stored, so the issue detail cannot offer a Subscribe button. Asking for products by store sku only returns whatever happens to be cached and never asks the server. After a subscription is bought, nothing locally remembers it. Opening an issue that the subscription covers still goes through a single-issue purchase. The wanted outcome: subscription products come from the server, a purchase is remembered, and covered issues open through the subscription.

Right now the title fetch's background runnable saves only `Title.fromTitleData(record)`, so the products that come with the record are dropped. `requestProductsBySku` never reaches the server. It posts `getProductsBySku(skus)` straight from the cache, with `false` and `ConnectionError.noError`. `getUserTitleSubscriptions` keeps a title subscription only if the account's `getSubscribedProducts()` lists its id. The success branch of `onRecordTitle` tells the listener but stores nothing. `openItem` always takes the sku purchase path, or fails with `InAppProductSkuError` when the issue has no sku. Together these mean a subscription bought on this device is invisible until the account data catches up, if it ever does.

First, I want one place that turns server `ProductInfo`s into cached `Product2`s. A `saveProducts` method builds each product with `Product2.fromRemoteProduct`, creates or updates the price row for its sku, and then writes the whole batch through `createOrUpdateAllWithStatements`. The write uses a trigger that keeps an already-set subscribed flag. Without that trigger, every title refresh would overwrite a locally bought subscription with the server's unsubscribed row. A plain `createOrUpdate` per product would therefore be wrong here. The title fetch calls `saveProducts(record.getProducts())` whenever the record is non-null. I still need to check whether `getProducts()` can return null for a title with no products, because the loop would throw on that.

Second, `requestProductsBySku` should ask the server. `helper.fetchPublications` takes the skus and a singleton list of the product type, and reports back through a `SessionCallback`. I save the items on the background thread when they are non-null. Then I post `getProductsBySku(skus)` with the server's error, so a failed request still hands back whatever the cache holds. The boolean argument now becomes `true` instead of `false`. I should confirm what `ItemListListener` takes that flag to mean before relying on it.

Third, I mark a purchase locally. When `onRecordTitle` reports no error, `saveSubscribed(product)` sets the flag and calls `createOrUpdate` on the underlying dao. It logs any `SQLException` rather than failing the listener. This runs before the `listener == null` check, so the flag is stored even when nobody is listening. `getUserTitleSubscriptions` then accepts a product if it is flagged subscribed or if the account lists it, and its comment should say so.

Fourth, `openItem` checks for coverage before the sku check. If `item.isAcquirableViaSubscription()` and `getLocalTitleSubscriptions(item.getTitleBundleId())` is not empty, the issue goes through `acquireWithSubscription` instead of a purchase. That method goes through `helper.removeFavorite` with the issue id; the name of that helper call is unclear for this purpose. The server decides whether the subscription covers the issue. Only on success do I set the issue acquired and save it. The listener hears `onSuccess(id, null)` or `onError(id, error, false)`, the same way `openItem`'s other paths report. Putting this before the sku check also lets a covered issue that has no sku open. I still need to confirm that `getLocalTitleSubscriptions` reads the subscribed flag that `saveSubscribed` writes.

For tests, the issue download test should now expect the detail screen to show Download and Subscribe, both before and after the download error. That pins down that title products are stored. It is also worth pinning down four more cases: a refreshed product list keeps a local subscribed flag; a server error in `requestProductsBySku` still returns the cached products with that error; a covered issue opens without a sku purchase; and a server refusal leaves the issue unacquired.